The activation-number screen builds its Retrofit client in three places, each with its own hard-coded server address. Other screens hard-code several different hosts, and one passes an empty string. Pointing the app at another server means editing every screen and risks missing some. All network calls, including these three, should take their address from one shared setting so the server is changed in one place.

In PinManagementActivity, each of the three request methods builds a fresh Retrofit with the literal base URL "https://service-host.example/api/v1/", an RxJava2 call adapter and a Gson converter. Elsewhere the literals differ: some screens use other hosts, Coupan passes "", which Retrofit probably rejects at runtime, and TreeActivity's Volley URL has a doubled slash. The cause is plain duplication. I will import com.valrinia.Network.API and pass API.BASE_URL in all three builders, and make the same change in the other screens. I still need to check that API.BASE_URL exists and holds the right value. A single shared Retrofit or RequestInterface instance would cut more duplication, but it would change object lifetimes and the structure of every screen. Swapping only the string keeps this change small and leaves the builder setup as it is.

There are edge cases. Retrofit requires a base URL that ends in "/". The Volley screens concatenate paths such as "serviceProviderList" directly onto the value, so the constant must keep its trailing slash. Because several hosts collapse into one, I need to confirm that every endpoint, including payments and recharge, is served from that host. A test should check that the base URL is non-empty and ends in "/", and that these screens build clients against it.